Tapping the user service agreement or the privacy policy link in the privacy policy bottom dialog hands the URL to the system, so the user leaves the app for an external browser. These legal pages should open inside the app, with a title that names the document. The app's other policy and VIP agreement links should behave the same way, so that reading the terms never takes users out of the app.

Right now both ClickableSpans in PrivacyPolicyBottomDialog call Utils.openUri(hostActivity, …) with Config.get().serviceUrl or Config.get().privacyUrl. That fires an external intent, so the page opens with no app chrome and no title. The same pattern shows up in the phone login screen, both PolicyDialogs, the pay dialog and the VIP screens. I'm switching every one of them to SimpleBrowserActivity.openUrlWithTitle, passing the activity, the URL and a title string taken from resources through CommonUtils.getString. In this dialog the titles are R.string.tvSYUserService and R.string.tvSYPrivateService. The VIP links use vip_pay_policy and vip_subscribe_policy. I could change what Utils.openUri does instead, but other callers probably rely on it opening arbitrary URIs externally. It also has no way to pass a title, so explicit call sites are cleaner.

The import of Utils in this file can go once neither span uses it. CommonUtils is already imported. Each span's updateDrawState override stays as it is, so the link styling is unchanged. Some of the other dialogs guard against a null hostActivity. This one passes it straight through, as it did before, and I should check how SimpleBrowserActivity deals with that. A test should confirm that each span starts SimpleBrowserActivity with the matching URL and title.